Creating a test from the performance screen behaves differently from the regular Create Test screen. When the server cannot build the test and replies with an error code, the performance flow ignores it and opens the test screen anyway with an unusable test, instead of showing the server's message. It also never tells the test screen which study-planner task the test belongs to, so planner progress can't be tied to it. Both screens should handle errors, progress and launching the test the same way, so these flows don't drift apart again.

Today `generateTest` in `GenerateTestForPerformanceFragmentKotlin` stores the chosen `noOfQuestions` on the application's `createTestCriteria`. It calls `CreateTestRepositoryKotlin.generateNewTest` with the performance flag set to true and toggles `binding.progress` around the flow. On any successful result it clears `generateExam` and `createTestCriteria`, stores `generatedTest`, starts `LaunchTestActivity` with review and search mode off, and finishes the activity. It never looks at `generatedTest.errCode`, and it never puts `SUBSCRIPTION_TASK_UNIQUE_ID` on the intent. `CreateTestFragment.generateTest` runs almost the same code but does both: it shows `showAlertDialogWithErrorCode` under the `R.string.create_test` title when `errCode` is non-zero, and it passes the planner task id from `updateStudyTaskRequest`.

The cause is plain duplication. The regular flow has the error check and the task id, and the performance copy lacks both. Patching the performance copy would fix today's symptom, but the two would drift again. So I'll pull the whole sequence into one internal extension on `Fragment`, living next to the performance fragment. It takes the application, the criteria, the question count, the performance flag and the progress `View`. Making it an extension on `Fragment` lets it keep using `viewLifecycleOwner`, `requireActivity`, `getString`, `startActivity` and `context` exactly as the two bodies did. The only per-screen differences are the criteria source, the flag and the progress view, so those become parameters.

The performance fragment then just passes `application.createTestCriteria`, true and `binding.progress`. `CreateTestFragment` passes `viewModel.createTestCriteria` and its own progress view. It probably ends up calling the helper with false and `countBinding.progress`, and that call still needs to be written there. Its now-unused imports go away: `Intent`, `getTopLevelProduct`, `showAlertDialogWithErrorCode`, `LaunchTestActivity`, `CourseFeatureUtils`, `onStart` and `onCompletion`. This file gains imports for `CreateTestCriteria` and `showAlertDialogWithErrorCode`.

Edge cases:
- When `errCode` is non-zero the helper returns before touching application state. The saved criteria and any earlier `generatedTest` stay, and the user stays on the screen. `onCompletion` still hides the progress view.
- `noOfQuestions` is written onto the criteria before the request, so it stays updated even after an error. That matches both current bodies.
- The task id is read from the local `createTestCriteria` reference after `application.createTestCriteria` is nulled. It still resolves because the local is a separate reference.
- A null `updateStudyTaskRequest` falls back to 0.
- A missing `retrofitApiService` makes the helper return silently, as before.

For the performance screen, the visible changes are the error dialog and the task-id extra. Everything else about launching stays the same as in the two existing bodies. For the regular screen, behaviour should be unchanged once it calls the helper with false. I still need to confirm that its progress view is the one it used before, and that no other caller relied on the old private method.

A test should pin down four things:
- A response with a non-zero `errCode` shows the error dialog, does not start `LaunchTestActivity`, and leaves `generatedTest` and `createTestCriteria` on the application as they were.
- A zero `errCode` starts the activity with `SUBSCRIPTION_TASK_UNIQUE_ID` equal to the criteria's task id, or 0 when there is no study-task request, and finishes the host activity.
- Each screen forwards the right performance flag to `generateNewTest`.
- The progress view is shown during the request and hidden afterwards on both success and failure.